Serializing an S10GuessAnchorBean fails at runtime whenever its data field is non-null, because the nested DataInfo object cannot be serialized. The bean advertises itself as Serializable, so it should round-trip through Java serialization with its data populated.

S10GuessAnchorBean implements Serializable, but its nested DataInfo is a plain non-static inner class that does not. Java serialization walks the object graph, so as soon as a bean carries a DataInfo it hits a class that isn't Serializable and throws NotSerializableException. The class comment even documents this failure. Since DataInfo is non-static, each instance holds an implicit reference to its enclosing S10GuessAnchorBean, which is itself Serializable, so that hidden field serializes fine once DataInfo is marked Serializable too.

The smallest fix is to make DataInfo implement Serializable and update the class comment to match. Making it static would be cleaner, but it changes how callers build instances (outer.new DataInfo()) and could affect JSON mapping elsewhere, so that still needs a look before doing it. Field types inside DataInfo, such as the long, need a check that none is itself non-serializable. A test should serialize a bean with non-null data and deserialize it, checking the fields survive.